Rotating the device, or any other configuration change that recreates the activity, currently records a spurious "appGoBackground" event followed by an "appInActive" event in the appLifeCycle analytics. The app never left the foreground, so these pairs inflate background and activation counts. A rotation should record neither event, while real trips to the background and back still should.

Right now a static activityCount is decremented in onActivityStopped before checking appIsBackground(), so the stop that brings it to zero logs "appGoBackground". In onActivityStarted the check runs before the increment, so the next start logs "appInActive". A rotation stops the old activity before the new one starts. With a single activity, the count drops to zero in between, and the app briefly looks like it is in the background.

The stopping activity knows when it is being recreated. I'll read activity.isChangingConfigurations() in onActivityStopped and keep it in a static flag. I'll skip the background event when the flag is set, and skip the activation event in the following onActivityStarted. I'll clear the flag in onActivityStarted each time, so one rotation can't suppress a later real return. Counting with a delay or a timer is another option, but the flag is simpler and deterministic. A test should check that a rotation records neither event, and that a normal home-and-return records both. Keeping the flag static matches activityCount. I still need to check whether destroy() resets state.